The dispatch case 17 in TaskRunnable still refers to the opaque types s1.k_2 and t1.h_2 and calls an unexplained method L on a field d. Other code has moved to readable transport-layer names. This case should use them too, so readers can follow what it does.

In case 17 of TaskRunnable.run, the target is cast to s1.k_2, null-checked through getClass(), and then its d field is cast to t1.h_2 and L is called on it with a TypedCallbackAdapter of type 18 wrapping the owner. The behaviour is fine, but the names hide what is going on. The field holds a guard that runs a piece of work under synchronization, and the owner is the object that starts the work. Those classes now live in the transport package as WorkInitializer, with a guard field, and SynchronizationGuard, with runCriticalSection. So this case should cast to the new types and call the new method. It should not keep the old names behind aliases.

The getClass() null check stays, and so do the adapter type 18 and the return. Only the names change, not the logic. I need to add imports for transport.SynchronizationGuard and transport.WorkInitializer. Other callers that construct or use these types probably need the same update, and that still needs a check. A test should confirm that running a type-17 task still calls the guard's critical section exactly once. It should also check that the callback passed in is a type-18 adapter holding the same owner.